In ThemeAppliedActivity, the constant for the intent extra is named as if it hides the "theme applied" hint. In fact, a true value shows the hint. getIntent takes a parameter called showThemeApplied and stores it under this "hide" name, so callers and readers are likely to pass the wrong value. The name should say what the flag really does.

Right now getIntent stores showThemeApplied under EXTRA_HIDE_APPLIED_HINT. onCreate reads the same key with a default of true and puts the result in mIsFromApplied. When that is true, it makes ll_tips_theme_enabled visible. The comment says the same flag later decides whether onStop posts the main-screen event. So true means show the tips, and the constant's name says the opposite. The behavior is correct; only the name is misleading.

I'm renaming the constant to EXTRA_SHOW_APPLIED_HINT and updating both places that use it. I'm keeping the string value "extra_hide_applied_hint" as it is. Changing the value would also be tidy, but anything else that builds this intent with the raw string would then stop matching. An intent built before the update and delivered after it could also fail to match, and the default of true would quietly hide that mismatch. The private field is only used inside this class, so nothing else in the code base needs a rename. A test should check that getIntent(context, false) leaves the tips hidden, that true shows them, and that a missing extra still shows them.